ClienteFidelidade offers the same operations under several names: save beside salvar, getDataAtualizacao beside getAtualizadoEm, and obter* copies of the plan, validity, expiration date and balance getters. Callers mix them freely. The class should expose one name per operation so the API is unambiguous and easier to maintain.

Today save only calls salvar, and getDataAtualizacao only returns getAtualizadoEm. obterPlano, obterValidade, obterDataExpiracao, obterSaldo and obterSaldoExpirar each return their get counterpart. None of them adds behaviour. They are final thin wrappers, so two names exist for each of these operations. ExtratoFidelidadeFragment uses the obter* forms, MeusDadosFidelidadeFragment uses getDataAtualizacao, and ConnectionLauncher calls save. I keep salvar and the get* methods because the other getters, such as getSaldo, already follow the get style, and the persistence method is salvar. I drop the wrappers rather than deprecating them, since every call site can be rewritten in the same change.

The call sites to rewrite are ExtratoFidelidadeFragment (onto getSaldo, getPlano, getValidade, getDataExpiracao, getSaldoExpirar), MeusDadosFidelidadeFragment (onto getAtualizadoEm), and both save calls in ConnectionLauncher (onto salvar). I still need to search the project for any other callers, or the build will break. Behaviour should stay identical because the wrappers only delegated. A test only needs to pin that down: getAtualizadoEm still returns null when "atualizado_em" is null, and salvar still writes "cliente_objeto" into the "cliente" preferences.